The server exit test counts how many times the shutdown-confirmation message appears in the server log by matching a hardcoded text fragment. If that message's wording or prefix changes, the test breaks or gives a misleading result. The count should follow the real message text.

The test waits for MSG_SVR064 with home.waitForLog. It then closes the GUI and cancels the KEGS_GetOut dialog. Next it checks that the log now holds the message twice, using split("KEGSVR064").length == 3. The literal "KEGSVR064" is tied to one rendering of that message. If the message text doesn't contain it, the condition never becomes true and waitFor probably just times out. I want the count to come from the same text the server logs, so I'll split on ServerHome.message("MSG_SVR064").

The resolved message text can contain characters that are special in a regex, such as dots, parentheses or brackets. String.split treats its argument as a regex, so I wrap the text in Pattern.quote, which needs a new import. Keeping split and the length == 3 check leaves the count logic unchanged. Two occurrences give three pieces, as long as the log doesn't end right on the second match. I should check that ServerHome.message resolves exactly what the server writes.